The reload method that list adapters implement for the Refreshable contract is named `refresh2`, which is confusing and inconsistent for anyone calling or implementing it. Rename it to `refresh` across all adapters, call sites and comments so the shared reload entry point has a plain, expected name.

In ProductChoiceAdapter, `refresh2` is an override of the Refreshable method. If a load is already running it only marks the adapter as loaded. When the background task finishes, it calls `clearLoading` and then, if `isLoaded` is set, calls `clearLoaded` and `refresh2` again. The odd "2" suffix probably comes from the interface method, so I can't just rename this one override. The interface and every implementer have to change together: TimeViewCalendarAdapter, CalendarSelectorAdapter, CalendarSetAdapter, and the `instanceof Refreshable` cast in RefillListAdapter. Any other implementers or callers still need a search.

The behaviour must stay exactly the same. Only the name changes, so the order of `clearLoading` before the rerun is kept, and the comments that mention `refresh2` get updated. A test should check two things. First, a refresh requested during a load causes exactly one follow-up reload after completion. Second, `@Override` still compiles against the renamed interface method.